The view lookups point at a nested ids class named `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. The binding for the generic card and the various view holders and activities need to resolve their views from the standard id class so that everything compiles and binds again.

Right now `GenericCardBinding` sets `id` to `R.ViewIds.card_content`, `card_icon`, `card_title` and `card_view` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out when a child is null, so the error below it gets the offending id. `ViewIds` is not how the resource compiler exposes view ids, which is `R.id`, so these references probably do not resolve. I could add some alias class to keep `ViewIds` working. That would just hide the non-standard name, so instead I point every reference at `R.id` and leave the lookup order and the null-check flow as they are.

The same rename has to reach every other user: the bus and coupon view holders, the ButterKnife `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, the progress and image-strip holders, and probably more files. A build is the main check. After that, a binding test that inflates the card layout should confirm all four children are found, and one with a child removed should confirm the error reports that child's id.